The bank card form on the customer-info edit screen misbehaves in several ways. The holder ID number check tests the holder name instead of the ID field, its logic is inverted, and the error appears on the name field. The photo checks can crash when no photo has been chosen. Picking a photo can crash if the file cannot be opened, and the file is left open afterwards. A failed photo upload fails silently. The form should validate the ID field, flag errors in the right place, never crash on missing photos, and report upload failures.

The holder ID check passes holdName to StringUtil.isIDs and treats a true result as the error case. So it validates the wrong value and rejects valid input, and the message lands on etHolderName. I'll check holderIDs, negate the result so an invalid ID is rejected, and attach the message to etHolderIDs so the user sees it beside the field they need to fix. A test should confirm that a well-formed ID passes, a malformed one is rejected, and in both cases the name field has no bearing on the outcome.

The three photo checks call toString() on getBankFontPhoto, getBankBackPhoto and getHoldBankCardPhoto before StringUtil.isEmpty. When a photo has not been set, the getter probably returns null, and the call throws instead of showing the toast. I'll pass the getter result straight to isEmpty. That assumes the getters return strings and that isEmpty treats null as empty, which I still need to confirm in StringUtil.

In the image-result handler, a FileNotFoundException is only logged. Execution then falls through and decodes a null stream, which probably fails inside BitmapFactory or hands a null bitmap to setImage. Returning from the catch is the simplest guard. The FileInputStream is also never closed, so I'll close it once decodeStream returns. A finally block would cover more paths, but decodeStream does not throw checked exceptions here, so closing right after the decode is enough.

Finally, the upload catch block is empty. The user is never told that an upload failed, and the photo field probably stays blank with no explanation. I'll call putUploadError with the tag and the exception message so the error takes the same path as other upload failures. I still need to check that putUploadError copes with a null message.